The shared recycler base contract is being reworked, and the options screen fragment no longer lines up with it: it overrides members the base no longer declares and names a parameter differently from the base. It needs to match the new contract while keeping the same layout and the pro flag behaviour for its subclasses.

Right now OptionsScreenFragment overrides getLayoutResId with a parameter called itemViewType, marks isPro as an override, and re-declares items as an abstract override of List<T>. In the reworked recycler contract, getLayoutResId takes viewType, so I rename the parameter to match; Kotlin warns when an override renames a parameter, and named arguments would break. isPro probably no longer lives on the base, so the override modifier has to go. I keep it as an open function still returning pro, not delete it, because subclasses probably override it. The items re-declaration can go too, since the base should already require it, though that still needs a look.

OptionsDialogFragment needs the same edits, and createViewHolder becomes onCreateViewHolder there. The layout stays item_option for every view type. A test should check that each view type inflates item_option, that isPro defaults to false, and that subclass overrides of isPro and items still compile and work.